When a user logs out from the profile tab while the device has no network connection, the medicine reminders stored on the device must still be cleared. Otherwise the next person to sign in on the same phone could see or be alerted about someone else's medication. The logout test coverage only exercises the online path today, where the server rejects the old token afterwards. Nothing checks that an offline logout still reaches the login screen and leaves the local reminder store empty. That guarantee needs a test.

The existing tests in this class drive the profile tab from the home activity. The nearby logout test checks the online case: after logout, the old bearer token gets a 401 from the mock server. Nothing covers a logout with no connectivity. That is where I'd expect a regression, because a logout flow often waits on a network call before cleaning up locally. If it bails out offline, reminders stay in the SQLite store. I still need to look at the logout handler to confirm which path it takes when the ConnectivityManager reports no active network.

I'll build the state directly instead of going through ActivityAddMedicineReminder. I open a ReminderSQLiteOpenHelper against the home activity with version 1 and insert one row with only MEDICATION_NAME set, using the ReminderDBContract names. This avoids the alarm scheduling and form handling that the add screen probably brings. The cost is that I have to check the schema: if other columns are NOT NULL, the insert quietly fails and the test would pass for nothing. The version number also has to match what the app opens, or the helper would trigger an upgrade. I select tab index 3 to reach the profile fragment, then use the Robolectric shadow of the ConnectivityManager to set the active network info to null before clicking logoutTxt.

The test should pin two things. First, logout still navigates to ActivityMainLoginSignUp, which I wait for with awaitStarted. Second, the reminder table ends up with zero rows, counted with DatabaseUtils.queryNumEntries. I poll with await instead of asserting immediately, because the clearing may run off the main thread after the navigation. This needs the new imports for Context, ConnectivityManager, DatabaseUtils and the two reminder classes.